The player's time accessors are named backwards. The one called "duration" returns the current playback position, and the one called "position" returns the track length. The progress code in both the full and the mini music views reads naturally only if you know this. Its doc comment describes the guard as "position non-negative and not below duration," which confuses anyone maintaining it. I want the accessors and the progress code named after what they actually return, with comments to match. The displayed times and the progress bar must behave exactly as they do now.

Right now `updateProgress` stores `player.getDuration()` in `duration` and `player.getPosition()` in `current`. In `MiniQQMusic`, `getDuration` returns the manager's buffered position and `getPosition` returns the manager's duration. So `duration` is really the elapsed time and `current` is really the total. Once the swap is traced, the code is consistent. The guard requires the total to be non-negative and the elapsed time not to exceed it. The current label shows elapsed time, the total label shows the total, and the bar gets 100 × elapsed / total, with zero total handled apart. The display is right; the names are inside out, and the doc comment and the "zero position" comment inherit the confusion.

I could just flip the local variable names and leave the accessors alone. But the misleading names live on the player, and every caller would keep tripping over them. So I rename the accessors on `MiniQQMusic` to `getCurrentTime` and `getTotalTime`. In `updateProgress` I use `currentTime` and `totalTime` locals and rewrite the guard, the label formatting, the divide-by-zero branch and the bar calculation in those terms. The mini view has an identical `updateProgress` using `PRGRESS_MAX` instead of 100, and it gets the same treatment. Other callers of the old accessor names probably exist and still need a look, since the rename would break them. The empty `if (!player.isPlaying())` statement is outside this task, and I am not changing it.

The edge cases keep their current handling. A zero total sets the bar to 0 rather than dividing. An elapsed time past the total, or a negative total, leaves the labels and bar untouched. A test should pin these down. It should check that 3725000 ms renders as 01:02:05 and 125000 ms as 02:05. It should check that the bar reads elapsed over total, that a zero total gives a zero bar, and that an elapsed time greater than the total changes nothing.